When sharing with a friend by SMS and no nearby names have been shown yet, the message contains the literal text "null" before the download link. The message should simply leave that part out, so friends never receive a garbled invitation.

Both send paths in ShareFriendForm build the message as firstMessage followed by either msg or prefix + msg. The choice hinges on location == null. But location is always built by string concatenation ("我现在在" + city name + prefix), so it can never be null. The existing comment even admits that prefix is always put first. When prefix is null, Java string concatenation turns it into "null" in front of the download text. The check was simply on the wrong variable. Testing prefix == null directly gives the intended behaviour: no prefix means just firstMessage + msg.

I could delete location, since it is never read. I leave it, because that is a separate cleanup and the concern here is only the message text. The same expression appears in both methods, so both need the fix, and the stale comment must be rewritten. An empty-string prefix still concatenates harmlessly. A test should check that a null prefix produces a message without "null", and that a non-null prefix appears just before the download text.